On a cinema's details screen, the list of movies playing there shows no showtimes for each film. Each movie row should list its upcoming screenings, labelled as today or tomorrow (今天/明天) followed by an HH:MM time, so users can pick a session without leaving the page.

CinemaDetails is built with an extra_cinema_id and fills the movies_list ListView once the test support idles. Each row is probably bound to the movie's basic data only, so the row's schedules TextView stays empty or is never filled. The fix belongs in the adapter that binds movies on this screen. For each movie it should format that movie's showtimes at this cinema. The day label is "今 天" or "明 天", then a comma and the time as two-digit hours and minutes. Multiple entries likely go on separate lines. I'd rather build this string from the existing schedule data the cinema fetch returns than add a second request per row. That needs a look at whether the response already carries showtimes.

Edge cases are a movie with no showtimes, midnight rollover for the today/tomorrow label, and zero-padding of hours. The row layout also needs the schedules view. My test builds the activity for cinema 1, idles, and renders the first adapter row. It asserts that the schedules text, matched across lines, contains a today/tomorrow label followed by a comma and a two-digit time.